The support-license status request in the unleashed API module still depends on the RMFApiEndPoint class just to report its endpoint type. This request should report its endpoint type without that dependency, so it builds independently, while still being sent as a POST.

Right now getRequestEndPoint in RMFUnleashedGetSupportLicenseStatus returns RMFApiEndPoint.POST, and that one constant is the file's only use of the RMFApiEndPoint import. I want to drop the dependency and return the integer directly. I believe POST maps to 1, but I have to confirm that against RMFApiEndPoint's definition before I rely on it. If the value differs, the base request would send this request with the wrong method.

A simpler option would be to keep the import and leave things as they are. That keeps this class tied to RMFApiEndPoint, which is what I'm trying to avoid. Returning the literal keeps the change local, and nothing else in the class changes. The cost is a magic number, so I'll make sure the surrounding code or a comment makes clear that 1 means POST. I still need to check whether other request classes return the constant the same way, and whether they should follow suit. A test should assert that getRequestEndPoint returns the value that RMFApiBaseRequest treats as POST.